In the exam list screen, the private helpers that start an exam and that close-then-delete an exam are named startExam2 and closeExam2. Those names look like leftover copies of the listener methods startExam and closeExam, and they do not say what the helpers do. The helpers should get names that describe their behaviour, and the comments that mention them should match. Behaviour stays the same.

The opt dialog's listener defines startExam and closeExam. Inside startExam, the fragment calls a private startExam2, which builds an UpdateExam with the exam's id and calls examApi.startExam. The delete confirmation's click calls closeExam2, which closes the exam on the server, and per the comment deleteExam runs only if that close succeeds. The "2" suffix says nothing, and next to listener methods with nearly the same names it invites confusion over which one runs. I will rename startExam2 to requestStart because it sends the start request. I will rename closeExam2 to closeThenDelete because that name states the close-before-delete ordering the comment explains.

This is a pure rename inside one file, and the helpers are private, so only the two call sites need updating, plus the comment in the close-exam result handler that refers to startExam2 as the model for the local status update. I am keeping the bodies, the API calls and the status handling exactly as they are. A quick grep for the old names should confirm nothing else in the project references them. No new test is needed beyond checking that start, close and delete still behave as before.